The custom justified text view in BaikeTextView lays out text badly in two cases. When the view is narrow enough that one character fills the width, the line-breaking logic can close a line before it holds any character. When a line ends just after an opening bracket, the step back can push the line's end before its start. Separately, text that fits on one line never updates the measured height. Layout should produce only non-empty lines, and single-line text should be measured correctly.

In the measuring loop, each character's width is added to widthAcc, and the line closes once widthAcc reaches viewWidth minus paddingRight. The test does not check whether the current line has made progress. So when a single character is already as wide as the space left, the break can fire with end equal to start. That yields an empty line, and since start doesn't move, it probably loops over or repeats work on the same position. I'll require end > start before closing a line, so each line takes at least one character. The non-punctuation branch has a related problem. If text.charAt(end - 1) is an opening bracket, it moves the line end back to end - 2, even when that is before start. I'll add end - 2 >= start to that condition so the step back never crosses the line start. Otherwise the line keeps its normal end.

In the drawing pass, baikeHeight is computed from lineSpan times (lineSpacing plus textSize), but only when i > 0 and i is the last index. With one line, baikeHeight keeps whatever value it had before and the view is measured wrong. Dropping the i > 0 check makes the last line always set the height, one line included. I'll update the comment to match.

Tests should cover a view width narrower than one glyph, where layout must finish with one character per line. They should also cover a line that is just a bracket plus the next character, where no line may have endIndex below startIndex. Single-line text should give a baikeHeight equal to lineSpan times (lineSpacing plus textSize).